Layout element subclasses refer to the same inherited description under different names. LEDefinition and LEMenu use layoutElementDescription, LEImage uses _layoutElementDescription, and the parent scale shows up as _parentScale. This makes the elements harder to read side by side and easy to get wrong when code moves between them. All elements, LEDefinition included, should use one short, consistent name for the description and the scale. Behaviour must not change.

LEDefinition currently reads everything it sets up from layoutElementDescription. That covers the caption and subtitle for the two text views, the style passed to applyTextStyle, and the full-width and credit checks that decide whether an icon bitmap is created. The credit also serves as that icon's image source, and the position decides where the icon goes: LEFT puts it first in contentLayout, while TOP puts it first in textContainer and gives the title one unit of top padding. None of that logic needs to change. Only the name it reads through does. I'm switching these references to the shorter name that LEMenu, LEMenuContainer and LEImage are moving to, and LEImage also drops the underscore on parentScale. The declaration in the LayoutElement base class probably has to be renamed with them. I still need to check that and any other subclasses, so that no subclass keeps a stale reference.

One edge case needs care. In LEMenuContainer, setLayoutElementDescription takes a parameter that is already named description, so an unqualified use there refers to the parameter rather than the field. That is fine only if the base setter stores exactly that object, which I should confirm. I should also check whether the LEDefinition method containing this code has a parameter or local of that name. A test should confirm that the title and subtitle text still appear. It should also confirm that an icon is attached on the left or top only for full-width descriptions with a non-empty credit, and that no icon is attached otherwise.